When a load fails with an exception, such as an unreachable host, the image loader only prints a stack trace, and the caller's request never receives onSuccess or onError. Every request should end in exactly one callback, so callers are never left waiting.

At present, download reads the response into a ByteArrayOutputStream. It picks getInputStream or getErrorStream depending on whether responseCode is below 400, and then calls onError or the success path. Any exception thrown inside download is caught in the worker, printed, and then dropped, so the Request hears nothing. Tests that wait on a CompletableFuture would hang on an unknown host. The fix is to call request.onError from that catch with the exception's toString encoded as UTF-8. That keeps the failure on the existing error channel, so the Request contract stays the same. The test expects "java.net.UnknownHostException: unknown.invalid".

A second gap sits in the read loop. getErrorStream can return null when there is no error body, and `while (true)` would then throw a NullPointerException. Guarding the loop with `inputStream != null` turns that case into an empty body instead. I also disconnect the connection once the body is read. The cache is shared across executor threads, so its put and get need to be synchronized as well.